CourseHomeFragment calls TabLayout and Snackbar methods under short, unclear names (`a(...)`, `d()`) that the support library's public API does not offer. Setting the two tab titles and showing the error snackbar should use the library's real methods, so the fragment compiles and behaves as intended.

Right now setFirstTabTitle and setSecondTabTitle look up the TabLayout from rootView and call `a(0).a(title)` and `a(1).a(title)`. showSnackbar builds a Snackbar with LENGTH_LONG and then calls `.d()`. The intent is plain: fetch the tab at index 0 or 1 and set its text, and show the snackbar. The single-letter names are unclear and are not the public TabLayout or Snackbar API. The fix is to call getTabAt(index).setText(title) and show() instead. The related adapter code is being moved onto the readable Picasso API in the same way, so this fits the same cleanup.

Behavior should stay as it is. The null fallback to "Error" in showSnackbar does not change. getTabAt can return null if the layout has fewer tabs than expected, but the existing code already dereferences the result without a check, so I keep it that way. A test should check that after the setters run, the first and second tab texts match the given titles, and that showSnackbar shows a long snackbar with the message or "Error".